Each settings panel can only be reached through its own modal dialog. We want a single combined settings window that hosts the color panel as one page next to the others. That page has to be buildable, appliable and cancellable from outside, and it must behave just as the standalone color dialog does today.

Today the color settings panel is only used through its own showDialog flow. Building the panel takes a snapshot of the settings. When the user presses Apply, the private apply() sets bApplied, so the live colors may differ from the snapshot. On Cancel the dialog restores the snapshot from V2CColorSetting.getTemporary(), drops it with forgetSettings, and applies again. A host window cannot drive any of this because apply() is private and the cancel logic lives inside the dialog.

To match the other panels being opened up this way, I'll add three package-level entry points. A static getConfPanel builds a fresh panel. applyChanges delegates to apply(). cancel follows the dialog's cancel path. In cancel, the restore and the re-apply run only when bApplied is set. forgetSettings always runs, so the temporary snapshot is never left behind. A test should check three things: cancel after Apply brings back the original colors, cancel without Apply changes nothing, and the temporary storage is cleared in both cases. The host window itself still needs its wiring checked.